When an image upload fails, the retry toast and the closing of the upload screen run straight from the error callback. That callback runs on a worker thread, and touching the UI from there can crash or misbehave. The message and the close should happen reliably on the UI thread.

Right now `onResponseError` in `ImageUploadFragment` calls the superclass handler and logs, then does the rest of its work only when the exception is non-null. It gets the parent activity, shows a `Toast` with `R.string.retry_uploadimage`, and calls `parent.finish()`. All of that runs on whatever thread delivers the response, and responses arrive on a worker thread. Creating a toast off the main looper is the likely failure, and finishing the activity from there is also questionable. A null error still has to leave the screen open, so I keep the guard as it is.

My plan is to post the toast and the finish together through `parent.runOnUiThread` so they run in order on the UI thread. I'll put them in a small named `Runnable` in the fragment package rather than an anonymous class, which keeps the fragment lean and lets the `Toast` import go. The comment above the guard should say that responses arrive on a worker thread. A test should pin down that after a failed upload the retry toast appears and the activity is finishing once the main looper runs.